BreaksApiFactory and the other API factories take a builder type named ApiClient.Builder, and each one parses its base URL with its own differently named helper. Callers want these factories to accept the standard Retrofit builder and use OkHttp's URL parsing, so that API creation is consistent across modules.

Right now createBreaksApi takes an ApiClient.Builder. It overrides the base URL with WebUrl.parse("http://localhost/"), builds an ApiClient, null-checks it and calls create(BreaksApi.class). Other modules use their own parse helpers for the same step, such as UrlFactory, BaseUrl, ApiUrl and UrlParser. None of these match the types a Retrofit builder actually expects, so the factories cannot take the real Retrofit.Builder that callers have. I am switching the parameter to Retrofit.Builder, the built client to Retrofit, and the URL parsing to okhttp3.HttpUrl.parse, and adding the import.

The rest stays as it is: the localhost placeholder, the in-place mutation of the builder, the NullChecks calls and the cast. The sibling factories need the same treatment, and the call sites that pass builders probably need a look as well. A test should build BreaksApi from a fresh Retrofit.Builder and confirm it returns a non-null proxy. It should also confirm the built client's base URL is the localhost placeholder.